The settings edit row still extends the old generic component base, while the other components are moving to the newer base component. It needs to follow the same base, so that every component shares one set of behaviour and the settings screens keep building and rendering as before.

Today SettingsEditComponent extends Component<SettingsEditModel> and imports Component from the ui.components package. Sibling components such as the settings switch, label and switch card, the button, the price component and the view pager are being moved onto BaseComponent from the todo.base package. BaseComponent takes the concrete component type as its first type argument, probably so that shared helpers can hand back the subclass itself. If this row stays on the old base, it falls out of line with the rest of the settings screen.

The switch is a change of supertype and import only. I am not making any adapter or change to the API. The onCreateView body stays as it is, and I assume BaseComponent offers the same hooks, onCreateView and onRender, along with the same model property. That assumption still needs checking against its definition. The textIn import stays. Any callers that type this row as Component<...> still need a look. A test should build the row, render it, and check that its title, value and editor still appear and still save.